The code scanner misbehaves when used from several threads. One thread can end the model just as another registers itself to start it, so a caller that believes the model is running finds it stopped. Two detect calls on a model that is not yet loaded can both try to start it. The per-frame brightness evaluation can also run twice for the same frame window when threads race. Starting, ending, lazy loading and brightness evaluation should each behave consistently under concurrent use.

Right now synchronizedEnd checks and clears the flag set inside its lock, but calls end() only after leaving the lock. The comment there already admits the gap: a concurrent synchronizedStart can add its flag to UNIQUE_FLAG in that window and then lose the model when end() runs. synchronizedStart has the mirror problem, because it adds the flag under the lock and then calls start() outside it. So I'm moving end() and start() inside their synchronized blocks, which makes registering or clearing a flag and the model transition a single step, and I'm rewriting the comment to say that. The lock that synchronizedEnd and synchronizedStart hold isn't named in these spots, so I still need to check that it is the same object as PROTECT_MODEL.

detect() reads isLoadModel and calls start() with no lock at all. I'm wrapping that check and the start in synchronized (PROTECT_MODEL) so two first callers can't both start the model, and the 602 return on failure still happens. If PROTECT_MODEL turns out to differ from the start/end lock, this still races with synchronizedEnd, and I'll have to line those up.

In the brightness path, the work under BRIGHTNESS_EVALUATE acts on BRIGHTNESS_STATE and SKIP_NUM. A thread can probably pass an earlier test and then enter the lock after another thread has already changed them. So inside the lock I'm checking again: unless the state is UNDEREXPOSED with SKIP_NUM below UNDEREXPOSED_SKIP, or OVEREXPOSED with SKIP_NUM below OVEREXPOSED_SKIP, the method returns null. Tests should cover three things. A start racing an end must leave the model loaded and the flag registered. Parallel first detect calls must call start() only once. Concurrent frames must not evaluate brightness twice for the same state.